StepperNavBar keeps its progress indicator centred by matching the left part's width to the right part's measured size. The right part currently reports that size through onRemeasured, a callback that fires on every remeasure. It should feed the width back only when the size actually changes. Otherwise each measure pass writes to state and needlessly triggers another recomposition.

Right now the right-hand Box in StepperNavBar uses onRemeasured to push its IntSize into state. The left box then reads that state on the next recomposition to match its width, which keeps the progress centred. onRemeasured runs on every measure pass, even when nothing changed. So each layout pass can write to state and schedule more work, and that churn loop is exactly what I want to remove. onSizeChanged is the standard modifier for this. It fires on first placement and then only when the size really differs, and the lambda receives the same IntSize, so the body and the comment can stay as they are.

I need to swap both the import and the modifier call from onRemeasured to onSizeChanged. Other imports in this file stay as they are. I should probably still check whether other nav bars use the same pattern. A test should check that the left box still matches the right part's width after the first layout and after the right content changes width. That keeps the progress centred.